The fields and accessors of the blurb message carry names that do not match what the data is. The list renderer reads `getDescription()` as an image URL, `priority` as a background colour, `created` as a kind code compared against 2 and 5, `getAuthor()` as the body text it truncates, and `ratio` as a score. The file's own comment admits that field 23, called `expiresAt`, holds the author's user id. Anyone reading or extending this code is misled. Every name should say what the field holds, and the wire format must stay exactly as it is.

The message class parses, holds and writes 29 optional fields. Each field has a fixed field number and a bit in bitField0 at 1 << (n - 1). The names on many fields contradict how the rest of the code uses them. Field 1 is called author, but the renderer truncates it as the blurb text, and isInitialized requires it. Field 3, ratio, is rounded and shown with a sign as a score. Field 6, created, is compared against 2L and 5L to pick rendering modes, so it is a kind code and not a timestamp. Field 9, priority, goes straight into setBackgroundColor, and it is written as uint32 like field 10, color. Field 14, description, gets prefixed with a base URL unless it already starts with http:// or https://, and is loaded as an image. Field 23 already has a comment saying it carries the author's user id, yet it is called expiresAt.

I plan to rename these so each name states its content. author becomes text, rating becomes ratingCount, ratio becomes score, views becomes time, created becomes kind, summary becomes authorName, priority becomes backgroundColor, flags becomes commentCount, description becomes imageUrl, archived becomes owned, expiresAt becomes authorId, and startTime becomes id. The private byte helpers follow the same names (getTextBytes, getAuthorNameBytes, getImageUrlBytes), and so do the public has/get accessors. The static builderFrom(Ratings$Blurb) becomes a newBuilder overload beside the existing no-arg newBuilder(). The call inside case 138 changes to Ratings$Image.newBuilder as well, so the Image class needs the same rename. The header comments that name fields as examples (author as field 1, ratio as the 4-byte field 3) must use the new names too.

I am doing a pure rename and not adding wrapper accessors or keeping the old names as deprecated aliases. Aliases would keep the misleading names in reach, and they would double the surface of a class that already has a getter pair for every string field. What must not move is the encoding. The case values in the parse switch, the bit masks, the field numbers passed to writeX and computeXSize, and the write/size pairs must all stay the same: uint32 for fields 9 and 10, fixed 4 bytes for field 3, and 1 byte for the bools. Persisted or transmitted blurbs then decode the same way as before. The lazy String/ByteString swap and the isValidUtf8 guard stay as they are; only the field they write back to changes name.

There are a few hazards. `id` and `time` are short, generic names, so I need to check that nothing in the class or the builder already uses them. The new newBuilder(Ratings$Blurb) overload must not be ambiguous with the no-arg one, and in Java it is not. initFields has to reset every renamed field to the same default as before: empty strings for the Object fields, zeros for the numbers, false for owned.

The builder's private fields and setters need the same renames (setText, setKind, setBackgroundColor and the rest), and so does its mergeFrom. The renderer's uses of hasDescription, getDescription, created, rating, ratio, priority and getAuthor all have to switch over. The sibling list message gets the same treatment for its misnamed fields. Beyond those, every caller of builderFrom and of the old getters probably still needs a search across the project, since any one left behind will fail to compile.

A test should build a blurb through the builder using the new setters, serialize it, and check that the bytes are identical to what the same values produced under the old names. It should then parse those bytes back and check each new getter and has-method. A focused check on field 3 should confirm that the float score survives the round trip bit-for-bit. Another should confirm that a blurb missing field 1 still reports not initialized. Renderer tests should confirm that imageUrl drives the image load, that backgroundColor is applied only when present, and that kind 2 still triggers the signed-score subtitle.